The item animator for the list screens is written against method names that say nothing: single-letter calls on the animator and on ViewCompat, a numbered setInterpolator variant, and null checks routed through a helper outside the Kotlin runtime. The class it extends is being moved onto the real RecyclerView and AndroidX types, so this animator has to follow and use the public library API with readable names. Its behaviour must not change: the same easing, the same durations, the same alpha and translation targets, and the same resets on cancel.

The animator sets one EasingInterpolator in its constructor and sets four durations: 150 ms, then 300 ms, then 200 ms twice, through calls named x, z, w and A. Its add and remove animations are built as ViewCompat.e(itemView).f(...).b(...).n(...) or .o(...) chains, with durations read back through l() and o(). Every entry point starts with a NullChecks.checkNotNullParameter call. Nothing in those names says which duration is which or which view property a call animates. That makes the class hard to review, and it breaks once its base class stops extending t_2 and extends SimpleItemAnimator, with RecyclerView.ViewHolder in place of d0_2.

The cause is the naming, not the logic, so I keep this a pure rename onto the public API. The x, z, w and A calls become setChangeDuration, setMoveDuration, setAddDuration and setRemoveDuration, with the values unchanged. ViewCompat.e becomes ViewCompat.animate. In the chains, f becomes setDuration, b becomes alpha, and both n and o become translationY. l() and o() become getAddDuration() and getRemoveDuration(). setInterpolator2 becomes setInterpolator. The base class keeps an interpolator field and the animations read it back through getInterpolator(), so that link stays intact. The null checks move to kotlin.jvm.internal.Intrinsics with the same message strings, matching what the Epoxy recycler view is moving to. I could restructure the chains or fold the repeated holder checks into a helper, but that would mix behaviour-neutral renaming with refactoring and make the result harder to verify against the current behaviour.

The mapping has to be exact, because a wrong guess here changes behaviour silently. Add and remove are both 200 ms, so swapping those two setters would change nothing today. The change duration of 150 ms and the move duration of 300 ms do differ, so x and z need care. The same goes for the chain calls. In the remove builder, n(0.0f) after b(1.0f) has to map to translationY. In the add builder, o(slideDistance) is translationY as well. With readable names it becomes plain that getRemoveAnimation animates toward alpha 1 and translation 0 using getAddDuration(), and getAddAnimation animates toward alpha 0 and slideDistance using getRemoveDuration(). Together with startRemoveAnimation placing the view transparent at -slideDistance, that pairing deserves its own look afterwards. I am not altering it in a rename.

One check is different: resetChangeAnimation passes MessageStrings.parameterName as the parameter label, and that reference becomes MessageStrings.holderKey. I still need to confirm that MessageStrings actually exposes that field. I also need to confirm that the call site still compiles after its other edits.

Beyond this class, whatever else referenced NullChecks, DefaultArgsMarker, or the short ViewCompat and animator methods probably needs the same treatment. BaseItemAnimator's own bookkeeping around pendingRemovals, pendingAdditions and the *Animations lists has to keep calling these overrides under their new names, so the signatures here must match what the base class declares. The overridden method names in this class do not change, only the calls inside them.

A test should pin down the constructor's four durations, read back through the getters, and confirm that getInterpolator() returns the easing instance. For getAddAnimation and getRemoveAnimation, it should check the target alpha, the translationY and the duration each one sets. It should check that cancelRemoveAnimation and resetAddAnimation leave alpha 1 and translationY 0, and that startRemoveAnimation leaves alpha 0 and translation -slideDistance. Passing a null holder to any override should still throw with the "holder" label.